The mail dialog still pulls every image through the old loader helpers: the speech bubble pieces, title banner, close button, trees, Facebook button, and the invite and sale buttons. The rest of the dialogs are moving to the shared texture atlases, and these helpers are going away, so this dialog has to move too or it stops building. The dialog should look and behave as it does now: same regions, sizes and positions, and the same gift-bonus and sale-off mail logic. A few calls that go through unclear short method names should also line up with the current names.

Right now `MailDialog.buildLayout` gets its art from `RegionLoader.get(...)`: the three `bg_pr_game_*` slices for the `SpeechBubble`, `bg_title_mission`, `btn_close`, `tree6`, `tree2`, `tree1` and `btnFB`. The invite and sale panels get `btn_invite` and `btn_sale` from `ButtonRegionLoader.get(...)`. The sibling dialogs (`MissionRewardScreen`, `MissionDialog`, `FreeCoinDialog`) are switching to `TextureAtlases.<atlas>.findRegion(name)`, so this file is the odd one out. Once the old loaders are removed it will not compile.

The mapping follows where each image belongs. Everything `RegionLoader` served here is dialog art, so it comes from `TextureAtlases.dialogScreenAtlas`. `MissionDialog` already takes `btn_close` and `btnFB` from that atlas, and `MissionRewardScreen` takes `bg_title_mission` from it. The `ButtonRegionLoader` buttons are home-screen buttons, so `btn_invite` and `btn_sale` come from `TextureAtlases.homeScreenAtlas`. I could add a thin wrapper that keeps the old call shape, but that would just be another loader to delete later. Calling the atlas directly matches what the other dialogs now do. Region names, the 600×800 bubble, the 359×92 title size and all the positioning stay exactly as they are.

While I'm in the file, I'm also switching calls that go through short names to the names the sibling classes now use. The header label's `a()` becomes `fitToBounds()`, matching what `MissionRewardScreen` does with its `TypewriterLabel`. On `RewardPanel`, the two `item.b()` calls in the gift-bonus and sale-off branches become `addDecorations()`. I need to confirm `RewardPanel` really exposes that name and that it does what `b()` did. The `runWhenSignedIn` call in the invite callback becomes `removeAction`, and `openDialog(c)` for the `CoinShopDialog` becomes `addActor(c)`. Those two are the riskiest. Their names suggest different behaviour, so before relying on them I need to check what they actually do. The sign-in wrapper has to still run the invite, and the shop dialog has to still appear on top.

There are a few edge cases. `findRegion` on a libGDX-style atlas probably returns null for a missing name instead of throwing, so a typo or a region that lives in a different atlas would show up later as a null region inside `RegionActor` or `SpeechBubble`. I need to check that every name here really exists in the atlas I'm mapping it to, especially `btn_invite` and `btn_sale` in the home-screen atlas. The Facebook branch only runs when `isVideoReady()` is false, so both branches need checking. The mail flags keep their current meaning. `Is_Mail_Gift_Bonus` is cleared as soon as the panel is built and gets a per-page read key. `Is_Mail_Sale_Off` is cleared only from the button callback, and that callback still calls `onClose.onAction()` right after the shop opens.

Other places have to move as well. Any remaining callers of `RegionLoader` and `ButtonRegionLoader` need the same migration. The dialog atlas has to be loaded before any dialog builds, and the home-screen atlas has to be loaded whenever the mail dialog can open. If the mail dialog can appear outside the home screen, that second atlas must still be available there, and that needs a look.

For tests, I'd build the dialog with the atlases loaded and check that every region lookup returns a non-null region. I'd cover both the video-ready and not-ready paths, and both mail flags set and unset. I'd also check that clearing `Is_Mail_Gift_Bonus` and writing `pageCount + "_Read_Mail_Gift_Bonus_" + level` still happen. Pressing the sale button should clear `Is_Mail_Sale_Off`, put a `CoinShopDialog` on screen and fire `onClose`.